The profile footer view, and many other UI classes in the app, call setVisibility with bare integers: 0, 4 and 8. Readers have to remember or look up which one means visible, invisible or gone. Some files carry comments such as "8 is GONE" to make up for it, and mistakes are easy to miss in review. I want every one of these calls to use the named Android visibility constants instead. Behaviour must stay exactly the same: every panel, button and label should show, hide or keep its space just as it does now.

In the profile footer item view, each mode method switches panels on and off with raw numbers. That covers setMeMode, setBuddyMode, setDefaultMode, setShakeLimitedMode, setFlipMode, the two pending modes and the two public-account modes. The same goes for the helper that shows the greeting popup and then hides controlPanel with 4. With the Android framework values, 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The code works, but a reader can't tell at a glance whether a panel gives up its space or only stops drawing. In setDefaultMode, for example, there is an early return that hides msgControlPanel, addPanel and flipPanel. Seeing that those are GONE and not INVISIBLE matters for how the footer lays out.

The fix is a mechanical swap. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and every 4 becomes View.INVISIBLE. The values are compile-time constants that equal those integers, so the bytecode and behaviour stay the same. The file already uses View as a type for findViewById results, so it is probably imported here. I still need to check the imports in each other file I touch. Some of them, such as the title search-mode listener and the avatar refresh task, probably need android.view.View added.

I considered a small helper such as show(view) or hide(view), or a wrapper that takes a boolean. I'm not doing that. It adds a new API to learn and hides the GONE-versus-INVISIBLE choice behind a name. It would also make this a behavioural refactor rather than a pure readability pass. The named constants are what every Android developer already knows, and lint rules expect them.

The one thing to watch is getting each mapping exactly right, especially the single 4. In this file that is controlPanel after showAtTop. Elsewhere there is the tab menu's INVISIBLE-then-post-GONE trick and the selected-items placeholder that must keep its space. Swapping a 4 for GONE there would change layout. getVisibility comparisons also need the same treatment, such as the tab menu's check that the status view is not VISIBLE before it animates. I'll leave the null checks around call_btn, btn_buzz and btn_chat untouched, since those views may be missing from the layout. The btn_chat branches, which I'm not changing here, should be checked for stray literals too.

This should be applied across the project, not just this file. That includes the tab menu, action bar, selectable buddy cells, circle list items, club share cells, compose timeline items and the rest. Once the constants are in place, the explanatory comments like "8 is GONE and 0 is VISIBLE" become redundant. I'll leave those comments for a follow-up so this pass stays focused on the call sites. A final search for setVisibility followed by a digit, and for getVisibility compared with a digit, should come back empty.

Because the constants compile to the same values, no new behaviour needs testing. Existing UI tests for the footer modes should still pass unchanged. If I add anything, it would check the visibility of addPanel, msgControlPanel and flipPanel after each mode setter. I'd also check controlPanel after the greeting popup opens, to confirm it stays INVISIBLE.